In the measuring code of `AspectRatioImageView`, the local variables that hold the summed padding are named `pleft` and `ptop`. Each one actually holds both sides: left plus right, and top plus bottom. Anyone reading the arithmetic in `onMeasure` is likely to think only one side of padding is being subtracted or added back. That makes the calculations look wrong when they are not, and it invites a "fix" that would break them. Please rename these locals so the names match what they hold. Measuring behaviour must stay exactly the same.

In `onMeasure` I compute two padding totals up front. `pleft` is `getPaddingLeft() + getPaddingRight()` and `ptop` is `getPaddingTop() + getPaddingBottom()`. They are used in three ways. They are subtracted from the spec sizes to get `parentWidth` and `parentHeight`. They are subtracted from the ratio-scaled anchor sizes to get `maxParentWidth` and `maxParentHeight`. And they are added back when building the EXACTLY specs passed to `super.onMeasure`. The comment above the content sizes already describes the horizontal value as 16 + 16, which shows it is a total of both sides.

The problem is only the names. `pleft` reads as "left padding", yet the code uses it as the full horizontal padding. Someone checking the anchor branch, where `widthRatio * lp.width - pleft` is computed, could easily conclude that the right padding is forgotten. `ptop` has the same issue. The fix is a pure rename to `hpadding` and `vpadding`, which say "horizontal" and "vertical" totals directly.

I could split the values into four separate per-side variables instead. That would add lines without making anything clearer, because every use treats each axis as a single total. I could also call the getters inline at each use site, but that repeats the sums about a dozen times. Keeping one local per axis with an honest name is the smallest change that removes the confusion.

Every occurrence has to change together or the method will not compile. That covers the two declarations, the two content-size subtractions, the four max-parent computations in the anchor block, the two specs in the factor-based branch, the height spec when matching width, and the width spec when matching height. Each name must stay on its correct axis: horizontal goes with widths and `dwidth`, vertical goes with heights and `dheight`. Swapping them during the rename would silently change behaviour for any view with asymmetric padding, and that is the main risk in this edit. I also need to check that no other local in the method already uses either new name.

No edge cases change. The `lp.width > 0` and `lp.height > 0` checks still route MATCH_PARENT and WRAP_CONTENT to the measured parent size. The `+ 0.5` rounding is untouched. The anchor search is still guarded by `anchorViewId != NO_ID` and a ratio other than 1.0. Because these are locals, nothing outside the method is affected. I should still search the file for any other stray use of the old names, in case some other method declares its own.

For tests, I want to pin down that measurement is unchanged under asymmetric padding. One case: a view with different left, right, top and bottom padding, given a width spec of 400 and a known drawable aspect, should measure to the same width and height as before. Padding of 16 + 16 should give a content width of 368, and the height should equal the scaled content height plus the vertical total. Another case uses an anchor with a ratio of 0.5 and a width of 600. With the horizontal total at 32, as in the existing comment's example, the maximum width should be 268. A swapped axis would show up as a mismatch in both cases.